Setting up a ScalarClass from types that are not all known crashes: the set-up ends by trying to apply a null class and fails on its name. It should finish quietly and leave the object non-scalar, so callers can handle unsupported types.

When allKnownTypes is false, the set-up sets c to null. It still fills the lists, then always calls setClass(c). The existing comment admits that setClass(null) then fails when it calls c.getName(). So any unsupported type turns into a crash rather than an object that simply is not scalar. I could teach setClass to accept null, but setClass has a clear job: bind a real class and build messages from its name. Its error for uninitialised arguments should stay meaningful for direct callers. The cleaner fix is to skip the call at the one place that knowingly passes null, and to update the comment to describe the new outcome.

Inside setClass, className is assigned without a local declaration, so it probably writes to a field. It is only needed there to pick "an" or "a" for messages, so I am making it a local. Whether anything else reads that field still needs a look.

A test should build the object from a mix that includes an unknown type. It should check that no exception is thrown and that the object reports itself as non-scalar. Known types should still set up as before, including the article choice, for example "an int" and "a long".